The log scan that reads blocks from a start position can spin forever. If a read returns something other than a detailed response, or a block whose data is not a multi-log-records payload, the scan keeps re-reading the same spot. The scan should always move forward or stop.

The loop sets the read position to startPosition before every read. The comment nearby implies that -1 means "wherever the reader left off". When the response is not a ZalmerioDetailedFileReadResponse, the code does `continue` without touching the position, so it retries the identical read. That response will probably come back the same way every time, so the loop never ends. A second problem is that startPosition is cleared to -1 only inside the MultiLogRecordsPersistency branch. A non-null block holding any other FilePersistable leaves startPosition at its original value, so the next iteration asks for the same block again.

I'll make an unexpected response type end the scan with `break`, the same way a null block or an exception does, and update the comment to say so. Skipping past such a response isn't an option because there's no position to advance to. I'll also reset startPosition right after any non-null block is obtained, so every block consumed moves the reader forward whatever its data type. Tests should pin down two things: a non-detailed response terminates the loop, and a block of a different data type followed by further blocks is read once rather than repeatedly.